AssistLocationResultHandler implements ActivityResultCallback as a raw type, so onActivityResult takes an Object and casts it to ActivityResult by hand. Declare it with the proper generic type so the result parameter is typed and a wrongly typed registration shows up at compile time, not at runtime.

Right now AssistLocationResultHandler implements the raw ActivityResultCallback, so onActivityResult(Object o) casts o to ActivityResult straight away. The class comment already warns that target must match the callback in use or a ClassCastException follows. The argument cast is a second unchecked point of the same kind. It is avoidable, because the callback interface is generic and the handler only ever expects an ActivityResult. Parameterizing it as ActivityResultCallback<ActivityResult> lets the method take ActivityResult directly and drops the cast. The body keeps reading result.f and casting target to AssistCohortFormFragment. I am leaving the target casts alone. That object really does serve two roles, for onActivityResult and for accept, so typing it would mean splitting the class, which is a larger change.

The risk is at the call sites. Any place that registers this handler with a contract producing something other than ActivityResult will now fail to compile. Those registrations probably use StartActivityForResult and still need a look. Other raw uses of ActivityResultCallback elsewhere may need the same treatment. Behaviour should not change. A test would deliver an ActivityResult to the handler and check that the fragment's LocationViewModel receives the mapped result code.